After a driver opens the info of another campaign, tracking for their own campaign judges zones using polygons from every campaign stored on the phone. The statistics panel then shows the wrong zone colour. Tracking should use only the current campaign's red, yellow and green zones.

This code takes the user's `getUserCampaignId()` and tries to load only the polygon coordinates whose `CampaignIdAndColor` is that id plus "r", "y" or "g". The filter never takes effect, though. In greenDAO, `QueryBuilder.or(...)` only builds a `WhereCondition` and returns it; it does not add the condition to the query. The result is thrown away, so `list()` returns every stored `PolygonCoordinateEntity`. As long as only one campaign's points were stored this went unnoticed. Once another campaign's info is opened, its points are stored too and get mixed into our zones.

I'll use `whereOr(...)`, which applies the three alternatives directly. Wrapping with `where(queryBuilder.or(...))` would also work but is wordier. The same mistaken call is in `CampaignInfoMapActivity.getPolygonsCoordinate()` and in `CampaignInfoRequest`, so I'll fix both the same way. The request's use of the results still needs a look to confirm that narrowing it is right there. A test should subscribe to one campaign, open a different campaign's info, then start tracking inside the first campaign's green zone. It should assert that the statistics panel turns green.